When this vote view model subscribes, it starts listening to buzzer updates and vote snapshots, but it never keeps hold of those two subscriptions. When the model is torn down they stay alive and keep feeding events into a model that is gone, which leaks it. Both streams should be released together with the model's other subscriptions, as the sibling vote model already does.

Right now `subscribe()` calls `observeBuzzerInfo().subscribe(...)` and `voteEvents.subscribe(...)` and throws away the returned disposables. Nothing can cancel them, so after the model is cleared the buzzer consumer can still call `buzzerEvents.setValue` and the vote consumer can still run `handleVoteSnapshot`. The consumer objects also keep the model reachable. The sibling model's comment says it holds both subscriptions in `compositeDisposable`, so this model is probably the "sync model" that comment compares against. I'm aligning the two.

I'm wrapping each subscribe call in `compositeDisposable.add(...)` rather than keeping separate `Disposable` fields. The base class's existing disposal path then handles both, and the pattern matches the sibling. The early `return` at the top still skips both subscriptions. The error consumers swallow errors, so a stream can end on its own, and disposing an already-finished subscription is harmless. The sibling's comment has to change from "Unlike" to "Like", while it still notes the Unspecified difference. A test should check that after the composite is disposed, new buzzer info or vote snapshots no longer reach either handler.